The move button, along with several sibling buttons, still calls the old icon and theme accessors, such as `license` and `iconHeight` on the style and `baseColor` on the runtime. These no longer match the utility library's current API. The buttons should again build their icons and colours through the current names, so the plug-in compiles and looks the same as before.

OpenButton's constructor does three things with icon and theme accessors. It asks `GalnezaIcon.OPEN_WITH_BLACK.license(...)` for an icon sized at width -1 and the style's `iconHeight()`. It sets the background from `AppRuntime.baseColor()`. It takes the selected background from `accentColor()`. The icon and style accessors have probably been renamed in the shared library, because the sibling buttons move to `getIcon(Dimension)`, `getIconSize()` and `AppRuntime.backgroundColor()` at the same time. CloseButton, ForwardButton and RewindButton all converge on these names. So the cleanest fix is to follow the same vocabulary here. Adding a wrapper around the old names would only hide the mismatch.

The behaviour should stay the same. The -1 width keeps the aspect ratio, the same icon is still used as the selected icon, and the selected colours remain white text on the accent colour. The stray `PluginUtils.style()` calls stay as they are. Other callers of `iconHeight` or `baseColor` probably need the same rename and still need a look. A test should load every `GalnezaIcon` at a fixed size and assert that each one is non-null.